The picture grid can crash while thumbnails load, when a position has no loading flag recorded yet. Thumbnails decoded in the background can also land in the wrong place: if the grid's cache is replaced while a decode is still running, the finished bitmap appears under the same position in the new cache. Thumbnails should load without crashing and never show a stale image.

In getView, when a position has no cached bitmap, the code checks that the file exists and that runing.get(position) equals 0. For a position that was never put into runing, get probably returns a null Integer, and comparing it with 0 unboxes it and throws a NullPointerException. I'll treat a missing entry the same as 0, meaning not yet loading. That keeps the existing put of 1 before the decode starts. Pre-filling runing for every position would also work, but it depends on every place that resets the map doing the same.

The second issue is in adapterGetBitmapWithWidth. The worker thread reads the imgChe field only after decoding. If the field has been pointed at a fresh map in the meantime, probably when the picture list changes, the old decode writes its bitmap into the new map under a position that now belongs to a different picture. I'll capture imgChe in a final local before starting the thread and write into that captured map. The OutOfMemoryError path retries at half the width. I'll run that retry only while the captured map is still the current imgChe, so abandoned work doesn't keep starting threads. The UI refresh after a successful decode stays as it is. Someone still needs to check where imgChe and runing are reset. A test should show that a first-time position doesn't throw, and that a decode finishing after the cache is swapped leaves the new cache empty.